The XorShiftRandom class has clunky spots: the warm-up that discards the first outputs uses a hand-rolled while loop with separate counter and bound variables, and nextInt routes the addend update through a temporary. Tidy both into idiomatic Java so readers can follow them, without changing the generated sequence.

Right now the constructor, after rejecting an all-zero state, declares index and size, then runs a while loop that increments index and calls nextInt until index reaches 64. That is just a fixed count of 64 discarded outputs, so a plain for loop from 0 below 64 says the same thing in one line and drops the two loose locals. In nextInt, the addend plus 362437 is computed into nextAddend, stored back, and added to v. Updating this.addend with += and then returning this.v + this.addend gives the same value. Int overflow wraps identically either way, so there is no edge case there.

Neither spot changes how w or v are updated, and the exception for an all-zero state stays as it is. No other code needs to change. A test should pin a known seed to a few recorded outputs so the sequence stays the same, covering both the 64-step warm-up and the addend arithmetic.